The likes response handler checks for connectivity through `a.b.i.a.C.d`, a call whose name says nothing about its purpose, so readers can't tell what gates the parsing. The handler should use the app's clearly named network-availability check, the same one used across the codebase, without changing behaviour.

Right now `LikesResponseHandler` imports `a.b.i.a.C` and wraps its whole offer scan in `if (C.d(socialActivity))`. Only when that returns true does it walk `BaseActivity.getOtherOffers(socialActivity)` looking for the first entry whose title contains "Enamor". The call is used as a connectivity test, but the class and method names are unclear, and the handler depends on an odd package path. I'm replacing it with `NetworkUtils.isNetworkAvailable(socialActivity)` from `app.util` and dropping the old import. The same swap applies across the posts handler, the sync and upload services, the toggle listeners and several activities, so every network gate reads the same way.

I'm not inlining a ConnectivityManager check here, because that would just repeat the logic in each caller. The condition and the nested loop stay exactly as they are. A test should confirm that with no connectivity the offer loop is skipped, and that when the network is available the first Enamor offer is still the one picked. I still need to check that `isNetworkAvailable` matches `C.d`'s result in every case, including null network info.